A silent chest whose facing side has no container next to it should keep its contents when the routine that pushes items toward the bottom hat slots runs. At present that case does not seem to leave the items alone, which risks players losing what they stored. Items must only move when there is a real container to receive them, and the container tests should cover this.

MoveItemsToBottomHatSlotsProcedure.execute takes the level, coordinates and the block state of the chest, and transfers items toward whatever sits on the facing side. I still need to look at how it resolves that neighbour. My guess is that it takes items out of the source slots before confirming that the target block entity exists and is a Container, or that it treats a missing target as having room. Either way the stack would vanish. The fix belongs inside the procedure: check for a valid container on the facing side first, and leave the source untouched if there is none. I prefer that to guarding each caller, since every trigger then gets the same behaviour. I also need to check whether a full target already puts back anything it cannot accept.

For the test, I can extend the existing sneaking-placement case in ContainerTest. That case already leaves a single chest at pos(0, 64, 40), and I am not sure anything sits on its facing side. Before relying on it I need to confirm which way the chest faces and that the block on that side is not a container. I would put 5 items into slot 0, call the procedure on that chest's own state, and assert that slot 0 still holds 5.